In the customer profile, properties of the Home type are fully covered: they can be added, edited and deleted. The case the tests never reach is a customer's first property of another type, such as Office. That property should appear in the profile's property list with the right label, such as "Office: Reception". It should open for editing, show its edited description in the list after saving, and be deletable, with its field rows gone from the database. It should behave exactly like a property of a type the customer already had.

The existing property test covers only one path. The profile's property list starts with two children. I choose the first entry (Home) in the type dialog, the add screen shows three fields, and after typing "Garage" and saving, a third row reading "Home: Garage" appears. The test then edits and deletes entries that were already there. Nothing checks a property whose type the customer did not hold before, so anything special about the first property of a new type goes unexercised. That includes how the list is built, how the edit screen finds the property's type, and what deletion removes. The production side of this probably needs its own look and fixing.

I want the test to pin the whole life of such a property. I add an Office property by picking position 1 in the type dialog, and expect its form to have a single field. I type "Reception" and expect the list to show "Office: Reception" as the fourth child. I also expect the saved field row to carry property_id 2. I then open that row, change the description to "Front desk" and save. The same row should now read "Office: Front desk". Finally I open it again and delete it. The list should drop back to three children, and no field row named "Front desk" may remain. That last check matters because a delete that only hides the list row but leaves orphaned field rows would otherwise pass.

Since I now add two properties in one test, I pull the add flow into a private helper, addProperty. It takes the list, the type's position in the dialog, the expected field count, the description and the expected label. It remembers the row count, runs the flow, waits for one more row and asserts the label of the new last row. I prefer this to copying the block, because the two adds differ only in those values. I also prefer it to a separate test method, because the intent is that the Office property sits alongside the Home ones, like a real customer's list.

One edge case comes straight from doing this twice. The current wait only checks that the latest dialog is an AlertDialog. On the second add, the first type dialog still satisfies that check, and the click could land on a stale list. The helper therefore records the latest dialog before clicking and waits until a different AlertDialog is showing. The helper also calls back on the add screen before waiting on the list, matching what the old inline code did after its database check.

The Garage assertion on property_id 1 stays where it was, now after the helper call, and the existing edit and delete of the second child follow unchanged. After the Office property is deleted the count is back to three, so the later steps see the same list they saw before.

Beyond the test, the production code has to deliver this behaviour. Probably the profile's list building, the edit screen's handling of a property's type, and deletion of its fields all need checking for first-of-type properties. I keep the test strict on the visible labels and on the database state, so any of those gaps shows up as a failure.